CustomizationSettings types its color field as the generic ProviderRequest and builds its default with ResourceProviderRequest. The sibling style holders are moving to a dedicated color-value type. This class should use that same type for its field, constructor and getter, so callers get a consistent color type.

Right now CustomizationSettings keeps a `settings` field typed as ProviderRequest next to an Int `level`. Its Int constructor wraps resource id 2131099766 in ResourceProviderRequest and passes level 56, and getSettings() returns ProviderRequest. The neighbouring classes (CustomizationInfo, DisplayConfig, ThemeConfig) are moving their color and style fields to ColorValue, built with ResourceColor. CustomizationInfo will also hold a CustomizationSettings directly instead of Callback. Leaving this one class on ProviderRequest would split the color type and force casts at the places that use it.

I'll change the primary constructor parameter, the default in the Int constructor and the return type of getSettings() to ColorValue and ResourceColor. The resource id and the level stay the same, and so does the counter logic in the getter. I still need to check every caller that reads `settings` or passes a ProviderRequest in. A test should check that CustomizationSettings(0) yields a ResourceColor for 2131099766 with level 56.